The profile and contact popups pick each text field's background hint image by passing bare integers such as 0, 2, 3 and 6 to JTextFieldBg, both when building the field and in its focus listeners. Nothing in those call sites says which image a number means. The same numbers repeat across several panels, so a wrong index is easy to type and hard to spot. I want each call site to say by name which background it wants: transparent, name, company, email and so on. What users see on screen must not change.

Today every JTextFieldBg in ProfileAddPopPanel is built with a raw index: 6 for the email field, 2 for name and 3 for company. Each field's focus handling then switches between that index and 0. On focus gained the field goes to 0. On focus lost it goes back to its own index if the text is empty and to 0 otherwise. The name and company checks trim the text first, and the email check does not. The same pattern repeats in ProfileEditPopPanel, AddContactPop and EditContactPop. EditContactPop also uses index 1 for its email field, so the number for "email hint" is not even the same in every popup.

The cause is simple. The meaning of each index lives only inside JTextFieldBg and in scattered comments that spell out the numbers. A reader has to open the image table to learn that 0 is the plain, hint-free background. Nothing stops someone from writing 3 where 2 was meant. I want named int constants on JTextFieldBg and every caller using them: TRANSPARENT for 0, TO for 1, NAME for 2, COMPANY for 3, EMAIL for 6. Each constant must hold exactly the integer it replaces, so the rendering stays identical.

I could replace the int parameter with an enum. That would give stronger typing, but it changes the constructor and setBackgroundImage signatures. Every caller would have to be converted at the same moment, and any code that stores or computes an index would break. Named int constants keep the existing signatures and leave anything I haven't touched still compiling. They also make the intent readable at once. An enum can come later if it proves worth it.

A few edge cases need care. The constant values must match the old literals exactly, or a field will quietly show the wrong hint. EditContactPop's email field uses 1, not 6, so it needs the TO constant and must not be changed to EMAIL. It also chooses between TRANSPARENT and NAME at construction depending on whether a full name is present, and that choice has to be kept. The trim-versus-no-trim difference between the email and name checks is not part of this job, and I leave it as it is. The comments that quote the raw numbers, such as the "(6)" note in ProfileAddPopPanel, stay accurate because the values don't change. They will read a little oddly next to the names, though.

Beyond this file, every caller of JTextFieldBg needs the same substitution. The EditContactPop comment mentions a phone field with index 4, so a constant for that probably exists or needs to be added, and its callers need converting too. I'll grep for "new JTextFieldBg(" and "setBackgroundImage(" across the project so no bare literals are left. I'll also check whether JTextFieldBg itself switches on these numbers internally, so that it can use the same names.

A test should pin the mapping by asserting that each constant equals its old index. It should also confirm that a field built with NAME, COMPANY or EMAIL reports that background when empty and unfocused. After focus is gained, the field should report TRANSPARENT. After focus is lost with non-blank text, it should again report TRANSPARENT.